The QR code generators share base-class helpers whose names are vague and overlap: a bare "sign", two differently named hex-padding helpers, and a string-output method whose name does not say what it returns. The metro generator should use clearer, consistent names like its sibling generators do, with generated codes staying byte-for-byte identical.

Today the metro generator signs userData with a plain sign(_signAlgorithms, _userSecret, userData, null) call. It pads the CRC of the extra bytes with toFixedHex(..., 4) and returns qrcodeInfo.toQrcodeString(_qrcodeFormat). The offline info class does the same padding job through formatHex, so the same operation goes by two names. The shared methods are being renamed across the base generator and the info classes: signWithUserSecret for signing, toHexPadded for padding, and toFormattedHex for the formatted output. That means every generator, this one included, has to switch over or it will stop compiling. I could keep the old names as thin aliases, but that would leave exactly the duplication the rename is meant to remove, so I am moving every call site at once.

This is a pure rename. The order stays the same: sign, then build extra, then compute the CRC over the hex bytes of extra, then run the empty check and return null on an empty result. A test should run this generator with fixed inputs and a fixed date and check that the output string, including the four-digit CRC padding, matches what it produced before, for format "03" and for the other formats.